When the movies screen's view is recreated, for example after returning from the back stack, another load-state listener is attached to the movies adapter each time and the old ones are never detached. Listeners pile up, so load-state handling runs repeatedly and can keep references to the fragment. Each view should have exactly one listener active.

Right now `onViewCreated` builds a fresh `MoviesChannelHandler(this, 1)` and adds it to `moviesAdapter` before the early return that fires when the recycler already has an adapter. The adapter outlives the view, so every recreation of the view adds one more listener, and nothing ever takes one away. I keep the early return, because the rest of setup and the `lifecycleScope` launch should still run only once. I also keep adding the listener on every view. I hold a single handler in a field, add it in `onViewCreated`, and remove it in `onDestroyView` before calling super. Keeping one instance matters because a removal only matches the listener that was registered, and a newly built handler would not match it.

`EpisodesFragment` has the same pattern, so it gets the same fix using its nullable `channelAdapter`. A test should go through destroying and recreating the view several times and check that one load-state change invokes the handler exactly once.